On the camera screen, the flash button always shows the "flash on" icon after it is tapped, even when the tap turned the flash off. Users cannot tell whether the flash is on. The icon should match the real flash state after every toggle.

In CameraByOpenGlActivity, the onFlashChanged callback saves the new state to the "setting_flash" pref. It then always sets settingsButton's top compound drawable to R.mipmap.icon_shanguangdeng, whatever isFlashOn is. So the saved state and the icon go out of step whenever the flash is switched off. The callback already receives isFlashOn, so the fix belongs there: pick icon_shanguangdeng when the flash is on and icon_guanbishanguangdeng when it is off. I'll set the icon from the state the callback reports, not by tracking a separate toggle in the click handler, so the icon cannot drift from what the camera reports.

The test should start the activity from the red-square template and click settingsButton twice. After each click it checks which resource id the top drawable (index 1 of getCompoundDrawablesRelative) was created from. That expects on after the first click and off after the second, which probably depends on the flash starting off in the test setup. That assumption is worth confirming.